When a list of next screens mixes the two screen kinds, one kind is silently dropped. The reminder screen can't name a newer-style screen as its next step, so some flows lose screens. Mixed chains should keep every screen, in order.

Right now `TrainingReminderScreen` declares `nextScreen` as `AppScreen?` and reads it back from the parcel as `AppScreen`. So it can only point to an older-style screen. The routers work around this. `ScreenNavigator` does `filterIsInstance<AppScreen>()` before `chainOf`. `Navigator` does `filterIsInstance<NavigationScreen2>()`. `TrickRateRouter` chains the `AppScreen` part separately and flattens only the `NavigationScreen2` part. Each of these quietly drops the other kind from the list. The cause is the narrow type on the chain link, so I'm widening `nextScreen` to `BaseScreenKey?` and reading it as `BaseScreenKey` in `createFromParcel`. I'm changing the type rather than adding more filtering or bridging at each call site.

The write side of the parcel probably needs a look too. Whatever is stored there must be a Parcelable `BaseScreenKey`. The class loader passed stays `TrainingReminderScreen`'s own. A null `nextScreen` has to keep round-tripping. A test should parcel a reminder whose next screen is a `NavigationScreen2` and check that it comes back intact. It should also check that a mixed list pushed through the routers keeps every screen and keeps their order.